The release notes screen decides whether one app version is newer than another, but it treats a version such as "1.2.1" as not newer than "1.2", because it only compares as many parts as the shorter name has. Patch releases with an extra number are therefore missed. Versions that match on their shared parts should count the longer one as newer.

Right now firstVersionIsHigherThanSecond splits both names on dots and compares the numeric parts pairwise with Double.compare, stopping at the shorter name. The result starts as false, so when every shared part is equal the method reports false, and "1.2.1" vs "1.2" comes out as not higher. A null second name also returns false, and I keep that as it is. The simplest fix is to seed the result from whether the first name has more parts than the second, before the loop runs. The loop probably overwrites the result and stops at the first part that differs, so the seed only matters when all shared parts match. That avoids padding the shorter array with zeros or adding a separate tie check after the loop.

One edge case is "1.2.0" vs "1.2", which will now count as higher. I accept that because it is what "longer is higher" means. I also update the Javadoc example. Tests should cover "1.2.1" vs "1.2" giving true, "1.2" vs "1.2.1" giving false, "1.10" vs "1.9" giving true, equal names giving false, and a null second name giving false.